The publicity image list screen no longer builds against the updated shared framework and common libraries. Their entity, utility, API-client and dialog classes have been renamed or moved: responses now arrive as `NetEntity`, `ResultCode` lives under `ApiResult`, and dialogs go through `DialogHelper` with its own button type. The screen should compile and behave as before. That covers loading and reloading the image list, confirming deletion of selected images, choosing an image source, and adding picked images. Other screens are being moved to the same library layout at the same time.

This activity still refers to the old names throughout. It imports `LibEntity` and `MapUtil` from the framework, plus `ResultCode` from the framework root. It uses `ApiClient`, `LoadingDialog`, `DialogButton` and `ImageLoader` from `commonbase`. Its two overrides, `onDateReturn` and `onDateReceiver`, take a `LibEntity`. The list is parsed with `MapUtil.getList(entity.getResultMap(), "data", ImageItem.class)`. The delete confirmation and the image-source picker both go through `LoadingDialog.getInstance()`. Picked paths are converted with `StringUtil.convertPath`. None of these match the libraries as they are now, so the screen cannot build.

The cause is purely the library reorganisation. The other activities moving alongside this one use a consistent mapping. `LibEntity` becomes `com.norbenia.projectframe.bean.NetEntity`, `MapUtil` becomes `MapUtils`, and `ResultCode` becomes `ApiResult.ResultCode`. `ApiClient` moves to `com.welnetra.common.api`, and `ImageLoader` to `com.welnetra.common.util`. `LoadingDialog` becomes `DialogHelper`, and `DialogButton` becomes the nested `DialogHelper.ButtonType`. I'll follow that same mapping here so the screens stay uniform.

I'm doing a straight rename rather than wrapping the new classes in small adapters that keep the old names. Adapters would hide the migration and leave two vocabularies in the codebase, and the sibling screens already use the new names directly. The call shapes look unchanged. `showConfirmDialog` still takes the message, the left and right labels and a callback that receives a button. `showListDialog` still takes the item array and a `ValueCallback<Integer>`. So the lambdas keep their logic, and only the receiver and the enum they compare against change. On the delete flow, `ButtonType.LEFT` must still mean the cancel button. A left press should still route to `onClick(titleCancelView)` and leave select mode, and any other press should start loading and delete.

The path conversion moves from `StringUtil.convertPath` to `PhoneUtils.convertPath`, matching other screens that switched to `PhoneUtils`. I need to make sure `PhoneUtils` is imported from the framework util package; the current import block doesn't bring it in. The `commonbase.util.StringUtil` import stays for now. I still need to check whether anything else in the file uses it, and drop it if not. `ImageUploader` and `BaseActivity` stay in `commonbase`, so their imports are left alone.

The overrides are the riskiest part. `onDateReturn(NetEntity)` and `onDateReceiver(NetEntity)` only compile as overrides if `BaseActivity` now declares them with `NetEntity`. The sibling activities switching their `onDateReturn` the same way suggests it does, but I'll confirm against the base class. A silent overload would never be called, which would break both list loading and the `"shop_pic"` reload. `getResultMap()` and `getTaskId()` must also exist on `NetEntity`, and wherever `ResultCode` is used in the file it must resolve through `ApiResult`.

Testing starts with a clean build. After that I'd exercise the behaviour on a device. The list should load and parse the `"data"` entries. Receiving a `"shop_pic"` task result should reload it. The empty state should show when the list is empty. In the delete confirmation, the message should show the selected count, and the left button should cancel select mode. The source dialog should open the picker for index 0. Picked paths should be converted, and the static selection cache should be cleared afterwards.